WordApp no longer builds against the rest of the project. The DI component, application module, log tree, TTS request data class and timing-logger type have all been renamed elsewhere, and the application class still uses the old names. Several of its own fields also need new names that the updated screens expect. Kotlin and Java callers now reach the application singleton, its context, string and drawable lookups, and analytics logging through a range of entry points, including a static `WordApp.getInstance()` and `wordAppContext()`. All of these should work and behave alike, so the app compiles and runs again.

Today WordApp plants a `LoggingTree`, builds its component with `ApplicationModule`, copies accessors such as `it.sharedPreference` and `it.myNightModeManager` into lateinit fields, and passes `it.myTimingLogger` to `setTimingLogger`. It also starts flash-card TTS with a `TtsRequest`. Those names have moved: the module is `AppModule`, the tree is `AppLogTree`, the TTS payload is `TtsServiceData`, and the timing logger type is `NoOpHelper`. The component now exposes its members under different property names, such as `sharedPreferences`, `authApi`, `registry`, `lessonRepository` and `database`. The types of my lateinit fields stay as they are, so I only rewire the right-hand sides. The component's return types should still match each field's type, but that still needs a look for every pairing, because many of the new names don't obviously describe what they return.

Several fields also drop the `my` prefix: `sharedPreference`, `nightModeManager`, `stringLibrary`, `clickProtector`, `readContentManager`, `ttsAutoScrollManager` and `ttsHighlightManager`. The activity and view-model code that changes alongside this probably reads them under those names. I also need a public `isDeviceRooted` flag on the instance, defaulting to false. Renaming a field is only safe if every reader is updated, so I still need to search the project for the old names.

The companion is the larger part. `instance` is currently a private nullable property, and `getInstance2`, `appContext`, `getDrawable2`, `getString2` and `getColor` all force-unwrap it. Callers now need a public `instance` and a Java-visible static `getInstance()`. A public `lateinit var instance` would generate its own `getInstance()` getter on the JVM, which clashes with a `@JvmStatic fun getInstance()`. I considered keeping the nullable field and adding a separate public getter. Instead I go with lateinit and rename its JVM getter through `@get:JvmName("instanceField")`, which avoids the clash. The alias functions and properties (`getInstance3`, `wordAppInstance`, `get`, `instance2`, `wordApp`, `context`, `wordAppContext`, and the `getString`, `string` and `stringOf` variants) all delegate to one implementation, so behaviour can't drift between them. Two companion properties are named `bookmarkManager` and `adsManager` but return `WordApp` and `Context`. They share names with instance fields of different types, and it is unclear why callers use those names, so that needs checking.

Switching to lateinit changes the null checks. The guard in `logFirebaseEvent` becomes `::instance.isInitialized`, so events logged before the Application exists are still dropped silently. The remaining `instance!!` uses still compile on a non-null type, with warnings. Before initialization they would now throw `UninitializedPropertyAccessException` rather than a null-pointer error. That makes the comment on `getInstance2` inaccurate, and it needs revisiting. I also still need to confirm where `instance` is assigned.

The analytics aliases `logEvent` (static) and `logEventWithParam` forward to `logFirebaseEvent`. That ends up in `EventTracker.track`, which queues the event until `flush()` runs when the app goes to the background. So these aliases don't send anything immediately.

Tests should check three things. First, every instance and context alias returns the same object once the app is created. Second, the `getString` aliases match `getString2` for a known resource. Third, `logFirebaseEvent` and its aliases return without throwing before `instance` is set. A compile check from Java that calls `WordApp.getInstance()` and `WordApp.wordAppContext()` should also guard the JVM-name handling, and a check that `startTtsReadFlashCardItem` passes `TtsServiceData` with "ttsReadCardItem" covers the TTS rename.